Java code in the project cannot call the generated message DSL's `_create` and `_build` helpers, because they are hidden from Java. Kotlin callers are also pushed into the generated-code opt-in requirement. Both helpers should be reachable from Java while the public inline builders keep working unchanged.

In `UploadingCompleteProtoKt.Dsl`, the companion's `_create` carries `@JvmSynthetic` and the `OnlyForUseByGeneratedProtoCode` marker, and `_build` also carries `@kotlin.jvm.JvmSynthetic`. `JvmSynthetic` keeps these methods out of Java source entirely, so a Java-side helper cannot wrap or build messages. Putting the marker directly on `_create` probably makes every caller opt in as well. I plan to drop `JvmSynthetic` from both methods. I will replace the marker with `@kotlin.OptIn(...::class)` so the function still uses generated-only API without passing that requirement outward. I will keep `internal` plus `@PublishedApi` so inline builders can still reach the helpers.

The same edit has to go into every sibling `Dsl` class. Some of them carry the marker at class level and need the same swap there. A test should compile Java code that calls `_create` and `_build` for this message. It should also confirm that the Kotlin inline builders compile without any opt-in.